The feedback conversation screen's test doesn't show the screen the way users reach it. It sets up a special browser-only graph, builds the activity from a handcrafted intent, and only checks that the button forwards an upload id or finishes when opened from the submit screen. Nothing proves that the conversation actually lists what the user sent support. I want the test to open the conversation through its route, as the settings' feedback row does while its red dot shows. It should confirm that a message already posted to the server appears in the list, and that the button still leads to the submit screen.

Right now the conversation test calls BrowserTestGraph.init() before each test and Graph.init(null) after. It builds FeedbackConversationActivity from an Intent that carries "upload_para_id" 7 and a "from_submit_feedback_activity" flag. One test checks that clicking R.id.i1 starts SubmitFeedbackActivity with that id. The other checks that, opened from the submit screen, the click finishes the activity. Neither exercises what the screen is for. The list is never populated from anything resembling the server, and the intent is never built the way the app builds it. The sibling feedback, browser and submit tests are all moving off BrowserTestGraph onto TestLiteApplication plus a TestServer rule, so this one should follow.

I'll annotate the class with @Config(application = TestLiteApplication.class) and add a TestServer rule created with TestServer.api("{}"). That drops the manual setUp/tearDown, since the application and rule own the graph now. To open the screen I'll do what the settings row does. I'll build a plain Activity, call Router.buildRoute(from, "//feedback/conversation").open(), take the next started intent from its shadow, and build FeedbackConversationActivity from that. This alone doesn't prove the route resolves to the activity, since nothing checks the started intent's component.

To give the list something real to show, I'll post a message first. I'll use Graph.depends().retrofit().create(FeedbackApi.class).post(ConversationFragment.APP_KEY, "The video stops", "", null, 0, 0) and block on it, so the test server holds a conversation before the screen loads. The list loads asynchronously, so I can't assert right after setup. I'll use TestServer.waitFor until some text under R.id.i2 starts with "The video stops". I'll match with startsWith rather than equality, because the list row may add other text after the message; that needs a look in the adapter. The feedback screen test uses the same post-then-wait pattern for its button, which keeps them consistent.

The button assertion stays: clicking R.id.i1 starts SubmitFeedbackActivity, and the activity is not finishing. I'm dropping the upload_para_id check, because the route-opened screen has no upload id handed to it, so asserting 7 would be meaningless. The "from submit screen goes back" case also goes. Its flag is something the submit flow sets, not the route the settings row uses. The submit test now covers the submit-then-conversation path and probably catches regressions there. I'll re-check that claim against that test before relying on it.

The test should therefore pin down two things. A message the server already holds is listed. The button moves forward to the submit screen without closing the conversation. The assertTrue, After, Before and RuntimeEnvironment imports become unused, and Router, FeedbackApi, TestLiteApplication, TestServer, Rule, Config and Activity become needed.